Across the fragments and list adapters, view lookups still cast the result of findViewById to the concrete widget type by hand, for example (TextView) or (LinearLayout). These casts are now redundant, add noise, and draw lint warnings about redundant casts. The lookups should read cleanly, with no explicit casts, and behaviour must stay exactly as it is.

In MedicineOrderListFragment, the view setup binds showAllCheckBox, showAllLayout, noDataView, mainContent, progressBar and listView from the inflated layout. The row holder binds dateView and descriptionView from convertView. Every one of these goes through an explicit cast. Since findViewById is declared generically, the target type is inferred from the field it is assigned to, so each cast does nothing. I drop the casts and leave the fields, the IDs and the order of binding untouched, so the views are still bound before any load touches them. The fields are already typed (CheckBox, LinearLayout, TextView, ProgressBar, ListView), so inference resolves to the same classes as before.

The same cleanup goes across NurseOrderFragment, ObservationListFragment, NurseFollowNoteFragment and the adapters, so the codebase follows one style. I skip the few lookups that are wrapped across two lines, such as the applicantNo and receptionNo ones. Inference only applies where the call sits on a typed assignment. Casts used inline in method-call arguments have to stay. A wrong layout ID still fails at runtime with a ClassCastException, so nothing new needs testing. A clean compile and the existing screens rendering as before are enough to confirm it.